The main web view lets an https page load anything over plain http, scripts included. It should keep loading insecure images and similar media but stop insecure scripts. Separately, the file chooser can crash when it returns without a camera photo path. A stale path from an earlier chooser can also be picked up. Each chooser should start clean and handle a missing photo.

In the Lollipop-and-up branch of the web view setup, the main web view is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page runs http scripts as freely as it shows http images. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle setting: passive content such as images still loads, and active content such as scripts is blocked. That keeps existing pages with http images working. NEVER_ALLOW would be stricter, but it would probably break those pages. A test should read getMixedContentMode() from the main web view after startup and expect the compatibility mode.

In onActivityResult, the file chooser branch calls mCameraPhotoPath.replace("file:/", "/") with no null check. If no camera file was prepared, that throws. I guard it so a null path becomes an empty string. new File("") then has length 0, so the existing fl.length()>0 check falls through to the non-camera handling. The field also survives between choosers, so an old photo could be taken as the result of a new pick. I reset mCameraPhotoPath to null in onShowFileChooser right after storing the new callback, before any new photo file is set up. I still need to check that the later code sets the path again whenever a camera intent is actually offered.